The activity that displays HTML content has several places where a double field is zeroed with a redundant cast of the integer zero, as in `(double) 0`. This happens for time spent, usage and the session usage counter. It reads awkwardly and adds noise to code that is already dense. Related screens carry the same kind of clutter in casts on null and on int values. The wanted outcome is cleaner initialisation that uses a plain double literal, with no change in the values stored or in how the activity behaves.

In this activity, several setters receive `(double) 0`: `setTimeSpent` on the content profile and on the usage record, and `setUsage` on the progress entry. The `sessionUsage` field is also reset to `(double) 0` after `saveProgressRecord`. The cast widens an int literal to a double. The value is the same as the literal `0.0`, so the cast is only noise. The same idea applies elsewhere in the codebase: casts like `(String) null`, `(CBFSStorageStream) null` and `(long) metricsId` add nothing when the target type already matches. The `CBFSStorageStream` import becomes unused once those casts go, so it is dropped in those classes.

The simplest fix is to write `0.0` in each spot. I could add a shared constant, but a named zero adds an indirection for no gain. `0d` would also work, but `0.0` is the most familiar form. One edge case needs a check. If any of these setters takes a boxed `Double` rather than a primitive `double`, then `0.0` still autoboxes correctly. The risk runs the other way: a bare int literal would not autobox to `Double`, so I must not drop the decimal point. For the null arguments, removing the cast is safe only while each setter has a single overload. If `setStream` or `setRemarks` ever gains an overload, the plain `null` becomes ambiguous. I should confirm that before removing those casts.

Behaviour should not change at all. A test that checks new profiles and usage rows start with zero time spent, and that `sessionUsage` resets to zero after a progress save, should keep passing. The main proof that nothing broke is that the project compiles with no new ambiguity errors.